The exporter code walks directories through streams from Files.list and Files.walk, and never closes them. This leaks directory handles every time exporters are loaded or a service directory is removed. Over time this can exhaust file descriptors, and on some platforms it can stop deletion from working. The streams should be released reliably.

In Exporter.load, the code calls Files.list(serviceDir.toPath()) and consumes it with forEach inside a plain try block. removeDirectory does the same with Files.walk(path), which it sorts in reverse order and maps to File::delete. Both methods return lazily populated streams backed by an open directory handle, and that handle is freed only when the stream is closed. Terminal operations such as forEach do not close it, so each call leaks a handle. In removeDirectory the handle stays open on the tree being deleted, which matters on Windows.

The fix is to bind each stream to a Stream<Path> variable in try-with-resources, which needs a java.util.stream.Stream import. The existing try blocks stay, and so do their catch clauses for IOException, which do not cover close, because Stream.close throws no IOException. This keeps the change small and closes the handle even when the traversal throws. A test would be awkward to write; a reasonable check is to call load and removeDirectory repeatedly and confirm that the open descriptor count stays flat.